The presenters give the same lifecycle callbacks different names. VoucherInputPresenter still uses attachView and onDetach, so it does not line up with the shared PresenterLifecycle naming its sibling presenters and the MelmeVanPresenterKt delegate are moving to. It should use the same callback names so lifecycle dispatch reaches it consistently.

Today attachView casts the incoming object to VoucherInputView and stores it, throwing ClassCastException for anything else. onDetach forwards to MelmeVanPresenterKt.onDetach. The other presenters are settling on onEvent for receiving the view and onCreate, onStart, onPause and the like for lifecycle steps. OcrTutorialPresenterImpl and DefaultPresenterDelegate already map their view hook to onEvent and a former callback to onCreate forwarding to MelmeVanPresenterKt.onCreate. I follow that pattern: attachView becomes onEvent with the cast unchanged, and onDetach becomes onCreate delegating to the matching Kotlin helper.

I could keep the old names as aliases, but two entry points for one callback invites drift. This class has no @Override on these methods, so the compiler will not catch a name that misses the interface. I should check PresenterLifecycle and every caller of attachView or onDetach on this presenter. A test should pin down that onEvent with a VoucherInputView stores it, that a non-view object still throws ClassCastException, and that onCreate reaches the shared delegate.